Some Retrofit endpoint declarations in the NBA API interface take plain String query values for inputs that callers sometimes don't have. These are team_ids and position on the news-recommend call, startIdx and Authorization on another paginated call and on the attention list, and the two id arguments of getUserCashComposite. Callers currently have to invent placeholder values. They should be able to pass nothing and have the parameter simply omitted.

Right now these parameters are declared as non-null String in the interface, so the Kotlin compiler forces every caller to supply a value. A service layer is being built around this interface. Its fetchAttentionList wrapper already defaults authorization to null and hands it straight through to fetchAttentionList on the API, so that call cannot compile while the API parameter is non-null. The same is probably true for the other wrappers that forward optional ids or tokens. Retrofit drops a @Query whose value is null, which is exactly the behaviour I want. The alternative is to default to empty strings at the call sites. But that would send keys like "Authorization=" with an empty value, and the server may read those differently from a missing key.

I am making only these String parameters nullable: team_ids and position in fetchNewsRecommend, startIdx and Authorization in the endpoint that also takes topRid and stickyTopRid, Authorization in fetchAttentionList, and the two parameters of getUserCashComposite. The defaults on getUserCashComposite stay "". Existing callers that omit those arguments therefore still send empty-string values, and only an explicit null drops the key. Required values such as news_ids stay non-null. Existing callers keep compiling because a non-null String widens to String?. A test should pin down two things: a null query argument produces a URL without that key, and a supplied value is still encoded as before.